When SystemParam.load fails to read v_system_param, it only prints the stack trace and carries on. The application then runs with empty or partial system parameters. Failures should surface to the caller, and the statement and result set should always be released, including on error paths.

Right now load declares the PreparedStatement and ResultSet inside the try block and closes ps only at the end of the happy path. The result set is never closed explicitly there. If executeQuery or the column loop throws an SQLException, the catch prints the stack trace and returns normally, so prop stays empty or partly filled and nobody notices. The statement also leaks. The existing comment says a NULL column value makes Properties.put throw. That would be a NullPointerException, not an SQLException, so it escapes this catch and probably leaks the statement too.

I'll declare ps and rs before the try so a finally block can close each one in its own guarded try. I'll also rethrow the SQLException wrapped in a RuntimeException, which keeps the method signature unchanged for callers. The existing ps.close() at the end of the try stays. The second close in finally should be harmless. A test should make the query fail and assert that load throws and that both resources get closed.